MyAskToBuyVM's request code uses calls whose names are unclear and that probably don't resolve against the OkHttp and coroutines APIs the project now builds with: the JSON media type, the background dispatcher, and the response's status code, body and request URL. The file should compile and behave exactly as before: same JSON content type, same non-200 failure handling, same background parsing and same decryption check.

Right now the view model builds its JSON body with MediaType.d("application/json; charset=utf-8"), reads the body inside withContext(Dispatchers.b()), and reads the response through getter-style calls: response.code(), response.body(), response.request().url(). The names d and b are unclear, and the getter calls look like the Java API from before OkHttp 4, where these became Kotlin properties. I'll use the string extension toMediaTypeOrNull, Dispatchers.IO, and the properties response.code, response.body, and response.request.url. I'm choosing toMediaTypeOrNull over toMediaType because the media type goes straight into RequestBody.create, which takes a nullable type. The string is a constant, so the null case shouldn't come up. I'm keeping RequestBody.create rather than moving to toRequestBody so this file stays in line with the other view models getting the same fix.

Behaviour should not change. A non-200 status still calls onFail, shows the "网络不给力，请稍后重试" toast, logs and returns before the body is read. A null body still trips the !! inside the IO block. Decryption through JniUtil.method02 still runs only when MethodApi.matchesApiPath accepts the request URL string. ComFieldAuthVM, AccountsManageVM, ShoppingPayViewModel, PostVoucherViewModel and KeepAccountsEditVM need the same change, and any remaining callers of these accessors still need a look. A test should check that the request's content type is application/json with charset utf-8, that a non-200 response reaches onFail with that message, and that the data is decrypted only for matching paths.